Nearly every method in the BitmapFont class opens with a guard comparing opaqueZero to itself. Inside it sits a local variable named unused that is assigned and never read. The comparison can never be true, so that local is dead code. It draws "unused variable" warnings and makes readers stop to work out whether it does anything. I want those stray assignments gone from the class, with no change to how text is drawn, measured, wrapped or decoded. The aim is a quieter build and code that is easier to read.

Each public and private method in BitmapFont begins the same way. That includes drawOutlined, drawText, getGlyphHeight, splitText, decodeChecked, loadSheet, stringWidth, releaseSheet, wrapText, initEncodedStrings and initConstants. Each starts with `if (opaqueZero != opaqueZero)` and, inside it, declares `int unused = opaqueZero;`. For a plain int field the comparison is always false, so the body never runs. Even if it did, the local goes out of scope at once and nothing reads it. It has no effect on behaviour. Its only cost is compiler and IDE warnings and a moment of confusion for anyone reading the method.

The smallest safe step is to delete only that one declaration in each method. I leave the now-empty if-block and the opaqueZero field as they are. I could drop the whole guard or the field as well, but opaqueZero may be read elsewhere, and the other files touched alongside this one probably use the same pattern. Cutting just the dead local keeps this edit purely mechanical. It cannot change evaluation order or class initialisation, and it leaves a wider cleanup of the guards for a separate decision. Removing the field would also mean checking every place that reads it, which is more than this task asks for.

There are few edge cases. If opaqueZero were a volatile field or changed on another thread, reading it twice in the guard could in theory differ, but the guard itself stays untouched, so none of that changes. The deleted local had no side effects, since reading an int field does nothing else. I need to check each occurrence in this class and make sure no method body still uses the name unused, so the class still compiles.

For verification, behaviour has to be identical. Existing tests, or quick checks, should confirm a few things still hold. stringWidth should return the same widths. wrapText and splitText should produce the same line breaks for a given maxWidth. decodeChecked and the two static initialisers should still yield the same constants and strings. A clean build with the unused-variable warnings gone for this file is the main signal that the change is done.